When `AffectedSubsystemAwareSubsystemRule.merge(s, r)` merges a rule over a given subsystem, it drops the other rule's affected components and rules entirely. Only this rule's components that lie in `s` survive. The merge should instead keep the affected components of both rules that lie in `s`. For a shared component it should use the rule from `r`, the same as the single-argument merge does. Without that, merging a sensor rule with a controller rule over both components silently loses the controller's transition.

Today `merge(final Subsystem s, final SubsystemRule r)` computes the affected set as `_aff.intersection(s)` and fills the map from `_rules`. The parameter `r` never influences the result except by being ignored. So merging a rule that affects only s1 with one that affects only ctrl, over {s1, ctrl}, yields a rule affecting only s1. That contradicts what a merge should mean. The comment speaks only of this rule's components that lie in `s` and does not point to `merge(r)`.

I'll take the union of `_aff` with `r.getAffectedComponents()` through `merge`, then intersect with `s`. For each component I'll pick `r.getRule(c)` when `r.isAffected(c)`, and otherwise `_rules.get(c)`. Components of r outside `s` are still dropped, which keeps the result consistent with `s` as the whole subsystem. A test should build a sensor rule and a controller rule and merge them over {s1, ctrl}. It should assert that the affected components are both, and that applying the merged rule sets the controller's `last` to "high".